The paywall, image gallery and web comment screens get their view models from Koin with no arguments. Those view models cannot know which article they belong to, what type and access level it has, or where the paywall was opened from. The screens need that context, and the view models need their injected dependencies, so that each instance starts up already set up for its article.

Right now the Koin module registers PayWallViewModel, ImageGalleryViewModel and WebViewCommentViewModel with plain factories that call no-argument constructors. These view models are probably being reworked to take their article context and collaborators through the constructor. The factories therefore have to supply both. The per-screen values are the article id, article type, access type and calling origin for the paywall, the article id, media list and promoted flag for the gallery, and just the article id for comments. Those values are only known at the call site, so they have to come in as Koin parameters through destructured factory lambdas. Everything else the constructors need gets resolved with get(). I'm keeping factory and not single, which fits the existing comment saying each lookup gives a fresh, unshared instance. That matters here, because every instance is now tied to one article.

The parameter order in each lambda has to match what call sites pass to parametersOf. Koin resolves the parameters by position and checks their type, so a mismatch only shows up at runtime. The paywall's ten get() calls must line up with the real constructor signature and with bindings that exist. I also need to check that every screen requesting these view models now passes parameters. A Koin module check or verify test should pin down that each definition resolves with sample parameters of the declared types.